Several top-level callback classes carry dollar-sign names such as DialogAds$1, which read like compiler-generated anonymous classes. They are confusing to read and easy to clash with real synthetic class names. Give them descriptive names so callers and readers can tell what each callback does.

Right now AdsDeleteClickListener logs the click and dismisses the dialog. It then builds a PopupMenuMore with a new DialogAds$1(dialog) as its IMenuOperatorCallback and calls deleteItem. DialogAds$1 is a plain top-level class that reloads the history list after a delete, but its name hides that. It also looks like something javac would emit for an anonymous inner class of DialogAds, so a reader or a tool could mistake it for one. DownloadFragment$VideoHistoryAdapter$1 and DialogLoginInsTip$1 have the same problem.

I am renaming each class after its role: DialogAdsMenuCallback, VideoHistoryMenuCallback and DialogLoginInsTipLoginCallback. I am not turning them back into anonymous classes, because the listeners live in other packages and need to construct them. Behaviour does not change. In this file only the import, the constructor call and the comment change. The stale note in DialogAds about DialogAds$1 goes away. Nothing really needs testing beyond a clean build. It is also worth a search for any leftover references to the old names, such as reflection or ProGuard rules.